The list adapter has fallen out of step with the reworked image-loading helper, the card item model and the colour utilities it uses, so it no longer builds against them. Card rows should keep showing their placeholder, border rules and chosen image exactly as today.

The card branch of ListItemViewHolder builds an ImageManager from the item context with `placeholderRes(item.placeholderResId)`. It clears the border when `item.isClipRound` is set. It then loads `item.validImage` if present, or `item.image` otherwise, into `iconView` via `into`. The file also imports `tintDrawable` as a top-level function from util. Those entry points have been renamed. The placeholder setter is now `placeholder`, loading into a view is `loadIntoView`, the card flag is the property `clipRound`, and `tintDrawable` is reached through `ColorUtils`. The viewholder's calls no longer resolve.

I am only following the renames. I am not restructuring the card branch, so the logic stays identical. Round-clipped cards still drop the border, `validImage` still takes precedence over `item.image`, and the twitter-only badge handling further down is left alone. I still need to check whether `loadIntoView` expects an FLMediaView rather than a plain ImageView. If it does, `iconView` and its layout probably have to use that view. A test should pin down that round-clip clears the border and that `validImage` wins when non-null.